The app info service is moving to expose its environment flag, app simple name and app version as read-only properties instead of getter-style functions. Code that reads `isTestEnvironment` as a call needs to follow so the project builds again. The URL and host getters in `ApiUrls` should keep choosing test or production endpoints exactly as they do now. A stale call form here breaks every network entry point.

In `ApiUrls`, each getter calls `appInfoService.isTestEnvironment()` every time it is read: `apeApiBaseUrl`, `galleryHost`, `galleryBaseUrl`, `keUrl` and `horizonBaseUrl`. None of them caches a URL, and the doc comment says so. Once the service exposes `isTestEnvironment` as a property, the call form no longer matches. The fix is to read the property directly in each of those getters, which keeps the per-access evaluation. A file-level cached value might look tidier, but it would stop the URLs from following a runtime environment switch, so I am not doing that. I also update the doc comment so it names the property rather than a function. Nothing else in the logic moves. `galleryBaseUrl` in production still returns its own host rather than `galleryHost`, and the getters that do not depend on the environment stay as they are.

The same change has to reach every other caller. `AppHosts.getXystHost`, `HostInfoImpl.getBucket` and `HostInfoImpl.getBaseUrl` read the flag, and `UserAgent` reads `appSimpleName` and `appVersion`. Other callers probably exist, and a project-wide search for the old call forms will find them. A test should pin down that each URL and host resolves to its test value when the flag is true and its production value when it is false. It should also flip the flag between reads and check that the getters follow it.